Many of the table's rule settings and hand operations have names that say something different from what they do. The "blackjack payout" setting actually governs insurance. The "fast dealing", "insurance allowed" and "dealt first" flags actually restrict or widen which pairs may be split. "Take insurance" calls a split, and the can-double check really asks whether the hand can be hit. This makes the rules, settlement and save code hard to read and easy to break. Every name should describe its real meaning, and gameplay and saved games must keep working exactly as they do now.

The table class keeps the house rules as static fields and fills them in `configure`, then writes and reads them in the save and load code. Several of these names do not match how the rest of the game uses them. The table view draws the insurance icon when `blackjackPayout` is above zero, so that int is really the insurance rule. In the hand's split check, `fastDealing` means a pair must match in rank, `insuranceAllowed` blocks splitting when the first card is a 4, 5 or 10, and `dealtFirst` allows any hand to be split. I am renaming these to `insuranceRule`, `splitSameRankOnly`, `noSplitFoursFivesTens` and `splitAnyHand`, both in the fields and in the `configure` parameters.

The hand operations have the same problem. `takeInsurance` calls `split()` on the hand. That method copies half the main bet into a side bet once, so it is the insurance bet, and the hand side is becoming `insure()`. `takeEvenMoney` calls `markStood()`, which only sets the even-money flag, so it becomes `takeEvenMoney()`. In the settlement code, `isStood`, `hasSplit`, `getCards` and `getSplitCards` become `tookEvenMoney`, `isInsured`, `getBet` and `getInsuranceBet`. Those accessors return the main bet and the insurance bet, not cards. The outcome codes and the arithmetic stay exactly as they are. Even money still gives -3 with the main bet. An insured hand that loses to a dealer blackjack still gets -2 with twice the insurance bet. A player blackjack still pays the bet plus half.

The most dangerous part is the pair of query methods. Today `canDouble(index)` returns the hand's `canHit()`, and `canSurrender(index)` returns the hand's `canDouble()`. I want `canHit`/`canHitCurrent` and `canDouble`/`canDoubleCurrent` instead. Because the name `canDoubleCurrent` stays but now means something else, any caller I forget to update will still compile and quietly ask the wrong question. So I need to find every caller of `canDoubleCurrent` and `canSurrenderCurrent` across the project. The old `canDoubleCurrent` callers switch to `canHitCurrent`, and the old `canSurrenderCurrent` callers switch to `canDoubleCurrent`. The hand is also renaming `canInsure` to `canSurrender`, so its callers need the same check.

The alternative would be to leave the names and add comments. But the view, the game canvas and `GameGlobals` are all being renamed at the same time. For example, `applySettings` now reads `inGameHints`, `perfectPlayWarning` and `currency`. Matching names across all of them is what makes the code readable, so comments alone would not do it. The "session" comments become "strategy", since `Strategy.decide` is what picks the play.

The save format must not change. The write and read sequences keep the same order and the same types: boolean, int, int, boolean, boolean, then the boolean rules. Only the variable names change, so existing saved tables still load into the same meanings. I also need to check that `configure` callers pass arguments in the same positional order. The `applyRules` call passes two literal `false` values in the `splitSameRankOnly` and `noSplitFoursFivesTens` slots, so both of those stay off. That needs a look, but it is not something to change here.

Tests should pin down behaviour, not names. Call `configure` with distinct values and confirm each static field holds the right value. Save and then load to confirm the fields round-trip in order. Check that `canHit` and `canDouble` match the hand's own `canHit()` and `canDouble()`. Settle hands that took even money, took insurance against a dealer blackjack, had a blackjack against a blackjack while insured, and surrendered, and confirm the outcome codes and amounts match the current results.